In ResetFragment, the view bound to R.id.text sits in a field named just `text`. The name is vague next to `countdownText`, and it hides that this view shows the dialog's message. Give it a descriptive name so the reset flow is easier to read and maintain. Behaviour stays exactly the same.

ResetFragment binds R.id.text to a TextView field called `text`. Next to it are `countdownText` for R.id.text2, plus `buttonNo`, `buttonYes` and `spacer`. When the flow switches to the countdown state, the code hides the no button and the spacer. It then resizes this view, sets fragment_settings_reset_text_2 on it and changes its layout weight. A bare `text` reads badly in those lines and is easy to confuse with a local or with a method. I'm renaming the field to `messageText`. The layout id R.id.text stays as it is, so no XML needs to change.

ButterKnife's generated binding code refers to the field by name. The generated ResetFragment_ViewBinding has to assign `target.messageText` in the constructor and null it in unbind, and its field description string must match too. Other references to `text` in this class also probably need updating, so I'll search the class for any remaining uses. No behaviour changes. A UI check that the message shows the second reset string would be enough to confirm the binding still resolves.